An old course whose first lesson of the first sub-chapter has no live room currently fails to show its catalogue. Instead it should list the catalogue as usual and still show the 开班直播 header. Tapping the top-right live entry should then open nothing.

The catalogue loader in CourseListFragment walks the chapters. For the first chapter that has data and a catalog, it takes catalog.get(0).video_live_info and sets livename on it without checking for null. When the first lesson has no live room, that field is null and the assignment throws, so the catalogue never arrives. I'll add a null check on video_live_info to the existing guard. That leaves bean unset rather than substituting a placeholder, so the listener gets no live data and the right-hand entry does nothing. A separate path in the same fragment casts the result of the live-info request straight to VideoLiveInfo, but the result is probably a list. I'll take its first element instead, though whether that list can come back empty still needs a look.

The test removes video_live_info from the first lesson of the fixture course. It then opens course 501 as an old course. It checks that 开班直播 appears, taps tvRight, and asserts that no next activity starts.